The project does not compile. The view binding for the action bar layout and other code look up child views through `R.ViewIds.*`. Android's generated resource class has no such nested class, so every one of these references fails to resolve. The same broken form appears in the activities, in the customer display helper and in other binding classes. I want view id references across the app to point at the real generated id class, so that the build succeeds and the action bar binding finds its children again. The lookup order and the missing-view error behaviour must stay as they are.

The action bar binding's bind method walks a fixed list of children inside a labelled `missingId` block. The list runs btnDisplayConnect, lblFecha, lblUsuario, linearDeliveries, linearDigitalBuy, linearDisplay, statusDisplay, then txtCart_badge, txtCart_deliveries, txtStatusDisplay and txtVersionName. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the exception can name that id. The trouble is that every id comes from `R.ViewIds`. The Android resource compiler generates view ids under `R.id`, so none of these references resolve and the class does not compile.

The fix is to point every reference at `R.id` and keep the member names exactly as they are. That includes the underscored `txtCart_badge` and `txtCart_deliveries`, which are resource names. The camel-cased fields txtCartBadge and txtCartDeliveries stay as they are. I considered adding some alias class called `ViewIds` so the existing references would resolve. I rejected it. It would duplicate aapt's output, drift whenever layouts change, and leave the code at odds with every Android tool and example. Renaming the references is mechanical, and every site becomes correct by construction.

The same pattern runs through the rest of the codebase, so this is not a one-file edit. Activity_Verificador uses `R.ViewIds` in `findViewById` calls and in its `onClick` switch. Its `case` labels need constant ids, so after the rename I probably still have to check that `R.id` values are final in this module. CustomerDisplay looks up statusDisplay, txtStatusDisplay and btnDisplayConnect. LayoutActionbarEcommerceBinding and FragRepMovCajaBinding have the same missingId chains. CustomerDisplay also imports SweetAlertDialog from a package path that probably needs to match the library the build actually uses. I will sweep the whole source tree for any remaining `ViewIds` so nothing is left behind.

Behaviour must not shift. The order of the lookups, the view types each id is cast to, and the break-on-first-missing logic all stay the same. In the id lookups, the only difference is which class supplies the integer. A successful build is the first check. Beyond that, a test should inflate the action bar layout and confirm that bind returns non-null views for every field. It should also confirm that when a child is removed, the thrown message names the earliest missing id in the fixed order. That second check guards the documented behaviour that only the first missing id is reported.